The shared `Resource` wrapper is being reworked, and this presenter for changing a password by code has to follow it. The success factory that also carries a server message now has its own name, `successWithMessage`, and appears to yield possibly-null data. Every callback here still calls the old two-argument success form. These are the send, resend, check, check-retry and the two verify-code callbacks. The presenter should build again and behave as before. Each success still posts its response together with the server's message, and a missing message still becomes an empty string.

Today every success callback in this presenter posts `Resource.success(response, message)`. `SendCodeCallback`, `ResendCodeCallback`, `CheckCodeCallback` and `CheckCodeRetryCallback` pass `extraMsg ?: ""` into `sendResult` or `checkResult`. The two verify-code callbacks, tenant and non-tenant, cast `response` to `VerifyCodeBean` and pass `extra ?: ""` into `verifyCodeResult`. The order differs on purpose: the verify callbacks take their message from `extra`, not `msg`, as the existing comment notes. I am keeping that.

The cause is the `Resource` rework happening alongside this. The message-carrying success factory gets its own name, `successWithMessage`, so the two-argument `success` call no longer fits. Related view models are adjusting at the same time. They make validator type arguments nullable or widen `onSucc` to `Any`. So this is one consistent migration, not a local fix.

I could leave the message out and call plain `success(response)` everywhere. That would drop the server text the activity shows after sending or checking a code. The change should only rename the factory. So each of the six call sites switches to `successWithMessage` with the same arguments and the same null-to-empty fallback.

The one type change is `verifyCodeResult`. It goes from `MutableLiveData<Resource<VerifyCodeBean>>` to `MutableLiveData<Resource<VerifyCodeBean?>>`. The new factory probably declares its data as nullable, so the inferred `Resource<VerifyCodeBean?>` would not be assignable to the old non-null live data. I am not touching `checkResult` and `sendResult`; they are already `Resource<Any?>` and accept either shape. Making the field nullable moves the null check downstream. Whatever observes `verifyCodeResult` in `ChangePasswordByCodeActivity` may now see `VerifyCodeBean?`, and that needs a look. It may need a null-safe access or a smart cast where it reads the bean.

Edge cases are mostly unchanged. A null `extraMsg` or `extra` still becomes an empty message. The verify callbacks still do a hard `response as VerifyCodeBean` before posting, so a null or mistyped response still fails at the cast. The value reaching `verifyCodeResult` is therefore non-null in practice even though the type allows null. The `setValue` calls stay on the main thread as the existing comment requires. I also need to check other callers of the two-argument `success` across the project. Those are probably migrating together, and any left behind will surface as compile errors.

A test should pin down three things. Each callback's success still carries the message text it received. A null message arrives as an empty string. The verify path still reads its message from `extra` rather than `msg`. For `verifyCodeResult`, the test should check that the posted data is the same `VerifyCodeBean` instance the callback got.